Several call sites cast state holders to androidx.compose.runtime.MutableState even though the values are already typed that way. The clutter makes these lambdas harder to read and review, so the redundant casts should go everywhere without changing behaviour.

In this file the lambda that builds the filter-and-sort header row creates a FilterSortContent. It passes $selection, $sortMode and $loadState, each with an explicit cast to androidx.compose.runtime.MutableState. If those captured values are already declared as MutableState, the casts are redundant and only add noise. The same pattern appears in other call sites, such as StateSetter, ViewStateUpdater, BookingSectionLambda, AppNavGraph, BookingScreenHandler and HomeScreens.readFlag, so the cleanup should be applied across all of them.

The simplest fix is to drop the casts and leave every argument and its order as it is. The alternative of widening or changing constructor parameter types is riskier and not needed. Before removing each cast, I still need to confirm that the captured field or local really is typed MutableState. If any of them is declared more loosely, for example as Object or State, it will no longer compile and needs its declaration tightened instead. Nothing here should change at runtime, so a compile plus the existing UI tests around the filter header row should be enough to confirm that.